The one-column components list with the new card layout is fragile. Its adapter is not usable right after it is created: until some later setup runs, sizes come out as zero, and touching the list, inflater or context can crash. The list should be empty and correctly sized from the moment it is built, so a RecyclerView can attach to it safely at any time.

Right now `OneColumnComponentsListNewCardLayoutAdapter` declares `context`, `layoutInflater`, `adapterDataHolderList` and `scrapViews` as `lateinit`. `deviceScale` starts at `0f`, and the comment admits every dp size is 0 until it is set. Whatever fills these in probably runs after construction. If the RecyclerView asks for an item count, or calls `onCreateViewHolder`, before that, it hits an uninitialized-property failure, or `layoutInflater.inflate` fails, or the rows lay out at zero size. Adding `isInitialized` guards everywhere would only hide the ordering problem. Instead I make the context a constructor parameter. From it I derive `deviceScale` as the display density and `layoutInflater` up front, and I start the data list and the scrap list as empty `ArrayList`s. The adapter then has a valid state from the start.

Every place that constructs the adapter now has to pass a `Context`, and those call sites need updating. The old setup path probably assigned `context` or the scale. Since `context` becomes a `private val`, any such assignment has to go, and that method needs a look. A test should attach a freshly built adapter to a RecyclerView with no data, expect zero items and no crash, and check that item sizes follow the screen density.